The pen SDK's listener names mislead. The interface that reports the pen waking and going to sleep is called as if it were about recording. The record-lifecycle listener is passed around as a "config" through setConfig. Callers can't tell from the names what they register. Rename both so they say what they carry, and keep the behaviour the same.

SleepHandler passes the engine's status messages to a listener on the main thread: 2 means the pen went to sleep and 3 means it woke up. The listener's interface is RecorderListener, and its only methods are onPenWake and onPenSleep. Nothing in it touches recording, so the name points readers the wrong way. In the same way, TrackingManager, TransferHandler, EventHandler and StrokeHandler all keep a RecordLifecycleListener in a field called config. They set it through setConfig, even though it only ever gets onStart and onStop. I'm renaming the interface to PenSleepListener and the field and setter to lifecycleListener and setLifecycleListener. That is better than only updating the doc comments, because the names are what callers actually see.

In this file, only the import, the field type, the setListener parameter and the class comment change. The message handling stays as it is. The activity that registers the listeners has to switch to setSleepListener and setLifecycleListener. Any other callers or implementers of the old names probably also need a look, because they will stop compiling. A test should check that messages 2 and 3 still reach onPenSleep and onPenWake, and that a listener registered through TrackingManager is still the one called.